The about screen's fragment has confusing names. The method that opens an about entry's detail screen is misspelled as openAbooutDetal. The callback that receives the about data labels its parameters `object`, key and hasSuccess, which hides what they really carry: the returned data, an error message, and a success flag. Other fragments use similar vague names for the same callback. The wanted outcome is correctly spelled, self-describing names with identical behavior, so the code is easier to read and search.

Today AboutFragment wires each row of rvAbout to a click listener that reads the row's tag as an index and calls openAbooutDetal. That method starts AboutDetailActivity with the index passed as the "aboutClickedIndex" extra. The typo appears in both places where the adapter is built: the path that builds it after the first data load, and the refresh path that rebuilds it when aboutData is non-null. In getAboutData, the ObjectServiceHandler override names its parameters `object`, key and hasSuccess. Going by the comment, the second argument is really an error message: a null or blank value means success, and the first argument is then cast to the list.

I want to rename the method to openAboutDetail and update both call sites. I also want to rename the callback parameters to data, errorMessage and success, and reword the comment to match. I am renaming rather than adding a wrapper or keeping an alias because the method has only these two call sites here. Probably nothing outside this class calls it, but I should search the project before renaming a public member. Parameter names in a Kotlin override do not have to match the interface, so this is purely local. Still, the sibling fragments (OnlyStandsFragment, NotificationsFragment, SocialFragment) are being aligned on success for the third parameter, and I want this file to match them.

Behavior must stay the same. A null or blank errorMessage still casts data to ArrayList<AboutModel>, any other message still passes null to the callback, and the intent extra key stays "aboutClickedIndex". There is little to test beyond the build. If a test exists, it should check that clicking a row opens AboutDetailActivity with the right index, and that a non-blank error message results in a null callback.